Several script helper methods store a value in a local variable and then immediately return that variable. Examples are the Python function-definition builder and the indentation helper in PythonFunctionWrapper. The extra locals add noise and trip static-analysis warnings. These methods should return their results directly, and their behaviour must stay exactly the same.

In PythonFunctionWrapper, createFunctionDefinition builds the "def name(...):" header with a StringBuilder, appends the indented body, assigns the result to a local called definition and returns it. indentExpression does the same thing with indentedExpression. It compiles a "\n" pattern, replaces each newline with a newline plus four spaces, prefixes four spaces, stores the result and returns it. Neither local is used for anything else, so I'll return each expression directly. The same pattern appears in JavascriptFunctionWrapper.createFunctionDefinition and in MessageWrapper.getStringFromPayload, so I'll tidy those as well to keep things consistent.

I'm deliberately not touching anything else, such as precompiling the Pattern into a static field. This should stay a pure readability change with identical output. A test should still pin down the exact generated Python text: the header, the four-space indent on the first line, the indent after every newline, and single-line bodies. The same goes for the JavaScript wrapper's output.